The contract behind the collection card's presenter reads like a generic screen controller. It talks about loading indicators, back presses, resume and pause. The card view has to wire real actions to those names: tapping the user calls the resume handler, liking calls the create handler, editing calls hide-loading. Nobody can tell from the contract what a card does. I want it to describe the card's real behaviour (user, like and edit taps, opening the collection, image-load tracing) so wiring mistakes are obvious.

Today ScreenController declares lifecycle-style members: showLoading, hideLoading, onBackPressed, onRetry, onResume, onPause, onCreate, the inherited onDestroy, and a router property of type BatchCallback. CollectionView maps its click targets onto these. The user image, rank icon and name call onResume. The like button calls onCreate, and the edit button calls hideLoading. After binding a collection it calls onBackPressed to start tracing. The cause is simply that the interface was never shaped around the card, so every call site lies about intent. I will give the card actions their own names: user clicked, like clicked, edit clicked, and image load start. Every member but onDestroy gets doc text that says what it really does, such as counting avatar loads and opening the collection. The router property becomes a function that builds the batch callback. I keep onRetry, onPause and showLoading under their current names and only re-document them, because the presenter and view may still call them and renaming everything at once widens the change. The name onDestroy2 for the finished-load counter is unclear, but the presenter's batch callback already calls it, so I leave it.

CollectionView has to switch to the new methods, and CollectionPresenter has to override them. The presenter also needs a look for its remaining references to the old contract. A test should check that each tapped element reaches the intended presenter method. It should also check that a logged-out like still prompts for login, and that the batch callback's result stores the success and failure counts in the view model.